The assistant repository is awkward to use from newer callers. Its list stream of stored TLC items for a channel comes back untyped, so every consumer has to cast it. There is no way to look up a single cached assistant command by its id as a button model. Re-fetching a program's assistant bootstrap also has no clear name from a caller's side. We want the repository to offer a typed TLC item stream, a single-command lookup from the cache, and a plainly named refresh for a program's assistant data.

Today `getListLive` returns a raw `LiveData`, and `fetchCommandCategory` and the other fetches return raw `Single`s. A caller that wants the channel's TLC items as `SCTLCItemDataModel`s must do the unchecked cast itself. Nothing in the interface exposes one cached command. The data source can already reach the commands DAO, so I plan to add `fetchCommand` there, loading through `assistantCommandsDao().loadCommands(id)`. `AssistantDataRepository` then just delegates to it.

For the typed stream and the refresh I want default methods on the interface, not new abstract ones. Both are thin wrappers: one casts `getListLive`'s result under `@SuppressWarnings("unchecked")`, and the other returns `syncBootstrap(programId)`. Defaults keep every implementation compiling. `fetchCommand` has to stay abstract because it needs the data source, so any other implementers, probably test fakes, still need a look.

The cast is not checked at runtime. If the stored list ever holds something other than TLC items, the failure shows up in the observer, not here. The wrapper's parameters (channel, tag, secondaryTag, limit) go positionally into `getListLive`'s url, context, sortBy and page, and I need to confirm that mapping matches what callers mean. `fetchCommand` fails with `EmptyResultSetException` when nothing is cached, so callers must handle that error. Tests should pin down four things: the typed method hands back the same `LiveData` instance, the refresh calls `syncBootstrap` with the same id, `fetchCommand` emits the cached button, and it propagates the empty-result error.